Pressing "delete this schedule" in the detail view must remove the entry that the list the user came from actually shows. From a friend's timeline row that the user has also added, it should remove the user's own entry of that item. From the event list, it should remove that very entry. Deleting anything else, such as a friend's entry or the wrong one of several, corrupts the user's calendar.

Both the timeline and the event list open a detail view whose add/delete button acts on the row's data. The two lists mean different things by a row, though. A timeline row is a friend's entry. Its nested event's "id" appears to be the item's id, which is what an entry stores as cid. An event-list row's "id" is the entry's own id. If the delete path treats both as an entry id, deleting from the timeline probably removes nothing or the wrong thing. The user's own entry of that item then stays. So from the timeline I want to find the signed-in user's entry by cid, type and start, not just cid. The user may hold the same item at other times, and only the matching one should go. From the event list the row's id is enough. The detail code probably needs to know which list opened it, and that still needs a look.

The test should cover both paths in one run against the stub server. On the timeline, take the first row marked added "1", tap it and delete. The entry count should drop by one, and none of the user's entries should still carry that cid. Then on the event list, delete the first row. The count should drop by one more, and no entry should keep that id.